The 补贴金 (subsidy) page no longer builds against the reorganized shared modules and the renamed base-activity hooks. It needs to compile and behave as before against the current router, view-extension, image-loading and logging APIs.

Its showcase list also misbehaves. The load-more spinner never stops, whether loading works or fails. Pull-to-refresh keeps the old page number, so it does not go back to the first page. The showcase request sends 2 as the page size when it is meant as the display type. Users see a stuck footer and wrong or missing goods, which makes the page hard to use.

Today BenefitsActivity imports its router, its hide/show view helpers, the image `load` extension and GoodsShopBean from packages under app.client.core. It also overrides getPageTitle and initListener, pads its root ConstraintLayout with applyStatusBarPadding, and logs with LogUtils.c. The sibling activities now use getPageName and setListener. MineFragment has moved to app.core.lib, app.core.base and app.core.kit for the same helpers. This page is probably one of the last still pointing at the old names. So the first part of the work is mechanical. I point the imports at their new homes, rename the overrides to match BaseAppActivity, switch the status-bar call to fitStatusBar with the same arguments, and use LogUtils.d for the page-info dump. None of this should change behaviour, and the compiler will catch anything I miss.

The real bugs are in the showcase refresh handling. onRefreshStateChanged only reacts to REFRESH_SUCCESS and REFRESH_FAILED, and it is only subscribed to homeViewModel.refreshStateLive. The showcase goods come from showcaseViewModel, whose refresh-state LiveData nobody observes. Even if it were observed, the load-more outcomes fall into the empty else branch. So once a load-more starts on the SmartRefreshLayout, nothing calls finishLoadMore. I will subscribe the same handler to showcaseViewModel.refreshStateLive. I will also add branches for LOAD_MORE_SUCCESS and LOAD_MORE_FAILED that call finishLoadMore() and finishLoadMore(false), mirroring the refresh branches. Null and any other state keep leaving the layout untouched, and the KDoc should say it covers both kinds of outcome.

I could write a second handler just for the showcase view model. But the states are the same BaseViewModel.RefreshState enum and they act on the same layout, so one handler reused by both observers is simpler. The catch is that a pull-to-refresh now fires two requests, and both may report REFRESH_SUCCESS. Calling finishRefresh twice on SmartRefreshLayout should be harmless, but it is worth checking. If the subsidy info succeeds and the showcase fails, the spinner may already be closed as a success before the failure arrives. I accept that rather than building a combined state.

onRefresh currently reloads the subsidy info and calls requestShowcase, which passes adapter.page. After a few load-mores that page has moved forward, so a refresh re-requests a later page instead of the first. I will call adapter.resetPage() before requestShowcase so a refresh starts from the beginning. I still need to look at the adapter to confirm resetPage exists and sets the page back to its starting value. I also need to check that a first-page result replaces the list rather than appending to it.

The request itself passes pageSize = 2. A page size of two matches neither the two-column GridLayoutManager nor a sensible page. The 2 is probably the showcase display type, so the argument should be show_type = 2. I need to confirm loadGoodsByPage takes a show_type parameter under that name, and that its default page size is what this page wants.

For tests, I would drive the handler with each RefreshState and check the calls on the SmartRefreshLayout. Both success states should finish without a failure flag, both failure states should finish with false, and null should do nothing. A refresh after several load-mores should request the first page. The showcase request should carry show type 2 with no page-size override. I would also check that a failed load-more stops the footer spinner.